Network requests that time out or fail never give up. They keep re-sending silently, and the error handlers that should tell the user never fire. The intent is no retries: a failed request should be reported once so the app can react, not hang indefinitely.

Each request builder here, and in several other activities, fragments and the adapter, installs an anonymous Volley `RetryPolicy` whose `retry(VolleyError)` body is empty. Volley treats a `retry` that returns normally as "try again", so on a timeout or retryable failure the request is re-sent over and over. The error listener probably never sees the failure. On top of that, `queue.add(sr)` runs before `setRetryPolicy`. A network dispatcher thread can pick the request up while it still carries the default policy, so the custom one may not even apply to the first attempt.

My fix is to make `retry` rethrow the error it receives (declaring `throws VolleyError`), which is the documented way to say "no more attempts". I also move the `add` call after `setRetryPolicy` so the policy is in place before dispatch. I could return a `DefaultRetryPolicy` configured with zero retries instead, but keeping the existing anonymous classes keeps the edit small and consistent across every call site. The same two-part change has to be applied wherever this pattern appears. A test should point a request at an endpoint that never answers. It should check that the error listener fires exactly once and that only one request is sent.